In the GCP agent jobs test, the agent XML pushed to the controller is assembled from a trailing fragment plus a different hand-written prefix at each push. The two pushes duplicate the id and enabled tags, which makes them hard to read and easy to let drift apart. The agent XML should be built once, whole, and each push should differ only in the intended detail.

Right now `agent` holds only the tail of the document, from updaterId through the closing tag. Each `pushTask` call glues its own opening onto it. The first adds id and enabled and switches INFO to DEBUG. The second repeats id and enabled with a cronExpr in between. That duplication is what I want gone: if the id changes in one place but not the other, the test quietly pushes two different agents.

I'll make `agent` the complete element, starting with `<agent><id>103010</id><enabled>true</enabled>`. The first push stays `agent.replace(">INFO<", ">DEBUG<")`. The second inserts the schedule with `agent.replace("<enabled>", "<cronExpr>0 0 0/1 * * *</cronExpr><enabled>")`. That puts the cronExpr right after id and before enabled, just like the old literal, so the XML sent is the same as before. The one risk is that `replace` rewrites every `<enabled>`. Probably only the one exists, since the custom params use id and value tags, but I'll check that before relying on it. The existing awaits on the task response and the subnetworks and Pub/Sub messages already pin down the behaviour, so they should pass as they are.